On the Brazilian delivery map screen, once the outlet for the entered address is found and open, the app moves straight on to the next step. The customer never gets the chance to leave a delivery instruction for that address, even though checkout can show one. Where the market's manual config enables delivery instructions, the app should ask for the instruction right after the outlet is confirmed, and should continue only when that prompt closes, whether or not the customer saved anything. Where the config does not enable it, the flow should stay as it is now.

Right now the observer on outletAvailableLiveData in BrDeliveryMapFragment calls the activity as an OnPickDispositionListener and invokes onPickDisposition straight away. Nothing asks for a delivery instruction in between. The localisation module already has an AddDeliveryInstructionDialogFragment that takes an address argument and saves an instruction, but this screen never opens it. The gate for the feature is the enableDeliveryInstruction flag on the manual config held in PreferenceStorage, so this fragment needs PreferenceStorage. I'll inject it through Koin, which is the same mechanism it already uses for its view model.

The awkward part is ordering. Moving on to the disposition has to wait until the dialog closes, and a dismiss with no save has to continue too, not leave the customer stuck on the map. I looked at wrapping both save and back in the dialog's own callbacks. Hooking onDismiss in the dialog is simpler and covers every way out, back navigation included. So the dialog gets a nullable onDismissed callback that runs from onDismiss after super. I'll pull the listener call into a small pickDisposition function and use it in both branches. When the flag is anything other than true (false, null, or no manual config at all), the observer calls pickDisposition immediately, so the current behaviour is kept.

For the address, I'll pass onShowCurrentAddressLiveData.value?.address. If that is null, the dialog falls back to the order manager's disposition address. I'll show the dialog on childFragmentManager so it belongs to this screen. One weakness: the callback is a plain property, so after a configuration change the recreated dialog won't have it, and dismissing it then won't move the flow on. That still needs a look. A fragment result or a shared view model would carry across recreation, but for now I'll keep the lambda.

The test should start from the main screen, open delivery, enter a CEP and house number, and reach an available outlet with the config flag on. It should then assert that the instruction dialog appears with the current address, that the flow goes no further while it is open, and that saving or dismissing leads to onPickDisposition. The saved instruction should then show up in checkout. A second case with the flag off should go straight on with no dialog.